The five per-mode coin balances are called bonusScoreA through bonusScoreE, and the achievement helpers that add to them are called addGold, addKills and addCoins. All three helpers add the same kind of thing, coins for one game mode, so the names mislead. Each balance and helper should be named for the mode it belongs to. Gameplay, achievements and existing saves must behave exactly as they do now.

Each mode has its own coin balance. GameStats credits mode 0 through addGold into bonusScoreC, mode 1 through addKills into bonusScoreB, and mode 2 through addCoins into bonusScoreA. Modes 3 and 4 add directly to bonusScoreE and bonusScoreD. The store and the best-score display in GameScreen switch on gameMode to pick one of these letters, while the total on StatsScreen sums C, A and B. In checkAchievements, cases 3, 4 and 5 test A ≥ 500, C ≥ 300 and B ≥ 400. Those are really the adventure, action and arcade coin thresholds, but nothing in the names says so. The plan is a plain rename: adventureCoins, arcadeCoins, actionCoins, arcadeSurvivalCoins and actionSurvivalCoins, with helpers addActionCoins, addArcadeCoins and addAdventureCoins.

I considered folding the five fields into one array indexed by gameMode. I'm not doing it, because the save writes and reads the balances in letter order (A, B, C, D, E), not mode order. The rename keeps that write and read sequence exactly, so existing saves still load into the right balances. The purchase-reward switch, the reset code and any other uses of the old names also need a look so that every reference is updated.

A test should pin down three things:
- A save round-trips with each balance intact.
- The achievement thresholds still fire for the same modes.
- Buying in each mode deducts from that mode's balance.